The host delegate class forwards many host callbacks, but several of its overrides use placeholder parameter names such as `s`, `t`, `i` and `_ec`. In `showPicker`, the list of choices is even called `permissions`. Readers must trace each call down to the provider to learn what a value means, and the comments about fallback behaviour refer to "t". The parameters should carry names that say what they hold: user agent, schema, app id, default value, title, selected index, items, image index and state key. Behaviour must stay exactly as it is today.

Today most overrides in `HostDelegate` are thin forwarders. They pass their arguments to `components.baseHostDepend()`, `components.schemeDepend()`, `components.uiDepend()` or `getExtraHost()`. The forwarding is fine, but the signatures give no hint of meaning. `decorateUserAgent(String s)`, `rewriteSchema(String s)`, `notifyAppOpened(String s)` and `registerStateListener(String s, ...)` all take an unnamed string. `getOption(int type, T t)` hides that `t` is the caller's default. `showPicker` takes `s`, `i` and a list called `permissions`, although that list is the set of strings the picker shows and returns through a `PickerCallback<String>`. `init(EmpowerCallback _ec, ...)` uses a leading underscore to avoid clashing with the `extraHost` field.

The cause is simply that the signatures were never given real names. The fallback comments have picked up the same vagueness. One in `getOption` says "the caller's default t is returned unchanged", which only makes sense once you already know what `t` is. I want the code to read on its own, so that someone changing a forwarder can see from the signature what each argument is.

I am renaming only the parameters, plus the comment that quotes one of them. Java does not require an override's parameter names to match the declaration in `BaseHostDepend`, `EmpowerCallback` or `UiDepend`, so this stays local. I could also rename parameters in those interface declarations and in every implementor. That would spread a naming change across files whose declarations I have not checked here, so I leave them and only note that they may deserve a look. The one extra file I touch is `EmpowerCallbackAdapter`. Its `startImagePreviewActivity` has the same `s`, `list`, `i` pattern, and I give it `current`, `paths` and `index` to match the delegate's `index`. For the picker I choose `title`, `selected` and `items`. `items` matches the name `showSelectDialog` already uses for its string array, and `title` replaces that method's `s` too.

The one spot that needs care is `init`. Once its first parameter is named `extraHost`, it shadows the field, so the assignment must become `this.extraHost = extraHost`. Otherwise the parameter is assigned to itself and the field stays unset. This is the same pattern the method already uses for `components`, where `this.components = components` is guarded by a null check. That check stays unchanged.

Everything else must remain byte-for-byte equivalent in behaviour. When no base provider exists, `decorateUserAgent` still calls `super.decorateUserAgent`, ignores the result and returns its own argument. `getOption` still calls `super.getOption`, ignores the result and returns the default. `notifyAppOpened` and `registerStateListener` still do nothing in that case. The `rewriteSchema`, `showPicker` and `showSelectDialog` paths still forward without a null check, and `startImagePreviewActivity` still forwards to `getExtraHost()`. I keep the explanatory comments and only update "default t" to "defaultValue".

A test should pin down that the renames change nothing observable. With a null base provider, `decorateUserAgent` returns its input and `getOption` returns the passed default. With a stub provider, each forwarder passes the same argument values in the same order, which matters most for `showPicker` with its reordered-looking names. After `init`, `getExtraHost()` returns the callback that was supplied, which guards the shadowing case. Compiling both classes also confirms that the `@Override` signatures still match.